Automatic backups cannot tell whether the settings have actually changed since the last copy. Two exports of the same settings never match, because every export carries fresh date stamps on its selections and on each source's data. We want exports that differ only in those stamps to count as identical, so a backup run can recognise when nothing has really changed.

Today a `ManagerSettingsExportFile` holds the settings plus optional selections. The selections carry a `backupDate`, and each bundle entry carries its own `exportDate`. Both are set at export time, so comparing two exports as they stand always finds a difference. I plan to add an extension on `ManagerSettingsExportFile` that returns a fingerprint string. It copies the file, blanks `backupDate` and every bundle's `exportDate`, encodes the result, and hashes the UTF-8 bytes with `sha256Fingerprint`. When `selections` is null the copy stays null, so there is nothing to blank. I would rather not compare the decoded objects field by field or strip the dates with text handling. Going through the serializer keeps the comparison tied to the real export format as fields are added or renamed, and those renames are happening alongside this work.

The encoding has to use `SettingsExporter.settingsJson` and no other Json instance. Different formatting or different handling of defaults would make equal settings hash differently, so I'll note that in a comment. Separately, `pickedFolder` is now called as `pickedFolder(app, uri)` instead of as an extension, which probably follows a change to its signature in the util package. Tests should check three things: two exports that differ only in those date stamps give the same fingerprint, a change to any selection or option changes it, and a file with null selections still produces a fingerprint.